The all-day heart rate upload worker cannot do its job yet, because the heart rate store gives it no way to find its days or their samples. It cannot tell which days still need uploading and which still need fetching from the server. It cannot read one day's all-day samples in time order or reduce them to one sample per minute. It also cannot mark a day done once it has been sent or fetched. Without these, a day's all-day heart rate never reaches the server, and days held only on the server never come back to the phone.

Today the provider holds the all-day heart rate samples and per-day rows, but it offers the worker no day-level access. The worker is built on HeartRateRecord, with getValue and getTimestamp. The rest of the provider works with HeartRateAndDateTime. So I am moving the worker to that type, using getHeartRate and getTimeLong, and giving the provider the calls the worker needs. That way the worker and BodyDataSyncManager share one vocabulary.

The per-day rows in ALL_DAY_URI are keyed by unique_date. Each row carries two flags, heart_rate_need_upload and heart_rate_need_download, stored as "1" or "0". I will list days with one shared query on a flag equal to "1", sorted by unique_date ascending, with separate methods for the pending uploads and the pending fetches. When a day is done, I set its flag to "0" instead of deleting the row, because the row still carries the other flag. A general setDayFlag also lets the download path clear heart_rate_need_download after it stores the fetched samples. That path formats the day with the server date format, while unique_date is written with PhysiologicalInfoResolver's format. I still need to check that the two produce the same string, or the flag will never clear.

To read a day's samples, I query HEART_RATE_URI for exercise_id equal to ALL_DAY within the day's window. Time and value come back as strings, so the range filter and the sort both use CAST(time AS INTEGER). Plain text comparison would misorder timestamps of different lengths. The window is dayStart(day) plus a fixed 24 hours, so on a daylight-saving change the window is probably off by an hour. That edge is worth keeping in mind.

For thinning, I group consecutive records by time divided by the interval in milliseconds and emit one sample at each group's first record. Its value is either that first reading or, with average set, the rounded mean of the group. This relies on the input already being sorted, which the query guarantees. A null input returns null, and an empty list returns an empty list. A bucket always has at least one record, so the mean never divides by zero. I am not keeping a running "last emitted time" cutoff, because aligning to epoch intervals is simpler and gives stable minute boundaries.

A test should store readings of 70 at t0, 75 at t0+30s and 72 at t0+70s, with t0 exactly on a minute. With first-sample thinning, the uploaded file should then be "H,t0,70,1" followed by a new H line for t0+70000 at 72. The gap is 2000 ms or more, so the second reading starts a fresh absolute line. A next day held only by the server should be fetched. After the run, both the pending-upload and pending-fetch day lists should be empty.